The StoreRecsProductData serializer no longer lines up with the serialization library interfaces it implements. It calls an unclearly named `t(descriptor)` check when deciding whether to encode a null groupId, and it lacks a required interface member. It should compile against the current API and keep the existing null-handling behavior.

Today StoreRecsProductDataSerializer implements GeneratedSerializer but gives no typeParametersSerializers. When writing, it decides whether to emit a null groupId through `output.t(descriptor)`, a call with an unclear name and no element index. The library's CompositeEncoder defines shouldEncodeElementDefault with both the descriptor and the element index. Without that index the encoder can't decide per element. Sibling serializers such as RecsSlot, Page and the TrackingData classes have the same gaps, so I'm moving them all to one pattern.

I'll use shouldEncodeElementDefault(descriptor, 0), since groupId is element 0. The write stays conditional, so a null groupId is still dropped unless the encoder wants defaults, and decoding it gives back null. For typeParametersSerializers I'll delegate to GeneratedSerializer.DefaultImpls rather than return an empty array by hand, so I keep the library's default. A test should round-trip a null and a non-null groupId, both with and without encodeDefaults, and check the output.